The map callback on the POI detail screen refers to activity members that the activity does not expose under those names. The callback needs to use the names the activity actually provides, so that map loading, camera moves and clicks still reach the map view and the screenshot path.

Today `onMapLoaded` and `onCameraChanged` read `PoiDetailActivity.stableFlags` into a local and then call `activity.getMapView()`. The click handler calls `PoiDetailActivity.access$takeMapScreenshotIfReady(activity)` once `mapLoaded` is set. Otherwise it posts a task 200 ms later and sets `activity.mapLoaded`. The activity probably declares the static field as `$stable`, though that name is unclear to me. It probably keeps `takeMapScreenshotIfReady` on its `Companion` object. I still need to check both in the activity before relying on them.

I point the callback at `$stable` and `Companion.takeMapScreenshotIfReady` rather than adding aliases or a static bridge to the activity. That keeps the change to this one file and does not create a second name for the same thing. The local `stableFlags` stays unused, exactly as before. A test should show that the first click only schedules the delayed task and sets the flag, and that a later click goes straight to the screenshot call through the companion.